The route tests are meant to check that ARouter paths open the right screens, but one of them walks through a whole voice-room scenario. It signs in as a seeded user, enters a wrong and then a right password in the locked-room dialog, and checks the started room. That scenario should no longer sit in this class, so the route tests stay focused on routing.

Today the class has lockedRoomAsksForItsPasswordAndEntersWithIt. It saves a token for user 100002 and builds SplashActivity. It navigates to "/live/VoiceRoom" with roomId "3" and waits for a LockPwdDialog titled "请输入房间密码". Then it types "0000" and waits for error_tv to become visible, types "1234", and asserts that VoiceRoomActivity starts with roomId "3" and roomPwd "1234". It depends on seed data (room 3 locked with "1234", user 100002 not its owner or occupant) and on dialog view IDs, which goes well beyond routing. The same pass is trimming other long scenario tests: account closing in the settings tests, the consent flow in the splash test, and guild applications. New focused tests are arriving for the feed and for cat care, so I am pruning the suite along the same lines and removing this method whole.

The private awaitStarted helper stays, with its note that ARouter runs interceptors on its own threads and starts the target from the main looper. I still need to check that the remaining route tests use it, and that imports such as LockPwdDialog, EditText and ShadowDialog are not left unused. The remaining assertions, such as the "网络检测" title check, must keep passing unchanged.